Changing the quantity of an item in the shopping cart passes a spec ID to the update call, but the cart update works on a specific cart entry. Updating quantities must target the cart entry by its cart ID so the right line item changes.

Right now CartManager.updateCartItem takes a productId, a specId and a quantity, and hands specId straight to tradeService.updateCartItem. The result then goes through HttpResultFunc on the io scheduler, and the string comes back to the listener on the main thread. The update is meant to act on one cart entry, so the argument that matters is the cart ID, not the spec ID. The method's parameter and its Javadoc should both name it cartId, and that value is what gets forwarded. Both are plain Strings, so the signature keeps its shape and callers still compile. That is the risk: nothing will flag a caller that still passes a spec ID.

I'm keeping the change narrow: only the parameter and the forwarded value. The Rx chain and the listener behaviour stay as they are. Beyond this file, several things still need a look. Every caller of updateCartItem must pass the cart entry's ID. The tradeService.updateCartItem declaration should probably name its parameter, or its request field, to match, so the server receives a cart ID. A test should pin down that the ID handed to CartManager is the exact value sent to the service, along with productId and quantity.